The info-window listener plumbing uses generic, misleading names. Click and long-click callbacks are both called things like onMarkerCallback or onMarkerEvent. Constructor parameters are labelled as "options" and "markerCallback", even though the options argument is ignored and the listener handles info window clicks. The goal is to name these callbacks after the events they deliver, so relay code and listeners read correctly and the two event kinds cannot be confused.

Today PanoramaCameraRelay extends MarkerCallbackStub, which is the binder stub for info window clicks. It overrides onMarkerCallback and forwards a fresh MarkerWrapper to the listener's onMarkerEvent. PanoramaLocationRelay does the same for long clicks, but its listener also exposes onMarkerEvent. So two different events share one listener method name, and nothing in the signatures says which is which. The behaviour is fine. The names are the problem. The javadoc also says "Forwards generic marker callbacks", and the first constructor parameter is called streetViewPanoramaOptions although its type is StreetViewPanoramaListeners and it is ignored.

I am renaming rather than adding wrapper methods. I rename the binder interface methods to onInfoWindowClick and onInfoWindowLongClick in OnInfoWindowClickListener and OnInfoWindowLongClickListener. I carry the same names into the stubs' onTransact dispatch on code 1, the panorama listener interfaces and both relays. I also fix the parameter names and docs in the other relays. The MapBinderTest anonymous stubs have to override the new names. Its assertion still checks that a click and a long click each deliver the marker delegate, so behaviour stays identical. Any other implementers of these interfaces probably need a look.